Several Robolectric tests copy the same few lines to push a ViewPager to the end of its scroll. They idle the main looper, then call computeScroll, because Robolectric draws no frames. The main screen test, the tutorial language test and the app start walkthrough each have their own copy. One shared helper on the common test base is wanted, so the workaround lives and is explained in one place.

Right now MainScreenTest has a private scrollFrame() that idles the main looper for one second and then calls computeScroll on R.id.pager. TutorialLanguageTest's press() and the AppStart click loop inline the same idle-then-computeScroll sequence against R.id.viewpager. Each copy carries the same comment about Robolectric drawing no frames. The only real difference between them is which pager view gets scrolled. So I'm moving the logic into AppTest as a protected static scrollFrame(View pager) and keeping the comment with it as a doc line. I'm passing the view in rather than looking up an ID inside, because the screens use different pager IDs and different activity fields. A helper with no arguments that is bound to one ID would not work for every screen.

Once the callers switch over, the now unused Duration and Looper imports in TutorialLanguageTest, and Duration in AppStart, should go. AppTest needs android.view.View imported. AppTest already has Duration and Looper imported, since its existing idle code uses them. Behaviour has to stay exactly the same: the same one-second idle and the same computeScroll call. The existing pager assertions, such as getCurrentItem and the visibility of the left and right arrows, should keep passing unchanged. That is the check that nothing moved.